Goods-type codes such as 10100 (parcel) are written as bare integers in many places. These include the share call in BaoHuoDetailActivity, the search intents, the URL switch in pagePro2, and the type check in ShareSomething. The same code should have a single named definition so these places cannot drift apart.

In BaoHuoDetailActivity the share button calls ShareSomething.forShare with the literal 10100 as the goods type. ShareSomething compares goodsType against that same literal to decide whether to share only the image and clear the title and text. ParcelFragment, NewHomePageActivity and pagePro2 also repeat 10100 and its siblings (10200, 10300, 10400, 10500, 10600) for intents and URL selection. Nothing ties these copies together. A typo in one caller would quietly skip the image-only branch or load the wrong list. I'm replacing each literal with a named constant from a shared GoodsConstants holder in the products utils package. An enum would force changes to intent extras and to the switch in pagePro2, and compile-time int constants keep both working unchanged.

The numeric values must stay identical, since they travel through intent extras and possibly to the server. A test should confirm that a parcel share still takes the image-only branch. It should also confirm that each goods type in pagePro2 still resolves to the same URL. Remaining hard-coded literals elsewhere still need a search.